The reward-video ad requests in the result activities, VisionColorGameResultActivity among them, pass a bare `1` as the expected playback orientation. Nothing says what that number means, and it could silently drift from the SDK's own values. Each request should state plainly, in SDK terms, that it wants vertical video.

VisionColorGameResultActivity builds its AdSlot for the reward video with `setOrientation(1)`. In other activities, comments on the same call say the argument should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The literal `1` is probably meant as vertical, since these are portrait result screens. A reader can't tell that without looking up the SDK, and the code would be wrong if the SDK's numbering ever changed. I'll pass TTAdConstant.VERTICAL and import TTAdConstant next to the other openadsdk imports. I won't add a local constant or a shared helper. The SDK already names the value, and the comments already point to it.

I'm assuming VERTICAL equals 1. If so, runtime behavior doesn't change, but I still need to check that against the SDK before calling this a pure cleanup. The same literal appears in the other result activities' loadRewardVideoAd setup, so I'll change them all the same way. There isn't much logic to test here. A check that the built AdSlot reports vertical orientation would catch a regression.